The view binding class for BohaiOTAActivity looks up its views through a helper from a separate binding.util package instead of Butter Knife's own internal utilities. The binding should rely only on Butter Knife, like the other generated bindings, so this class stays consistent with the library it implements and does not depend on a stray helper.

Right now the constructor of BohaiOTAActivity_ViewBinding fills rlNotification, mGroup and ivWatchDial by calling ViewFinder.findViewAsType from binding.util. The class already implements butterknife.Unbinder, so it is a Butter Knife binding, but it routes lookups through an outside helper. That helper package should probably stop existing or stop being depended on, and this file has to move off it. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, resource id, the "field 'x'" description and the target class. It has the same parameter shape, so the edit is just the import and the three calls. I use the "required" variant because these fields are set unconditionally and nothing in the constructor treats any of them as optional.

I need to check whether other files still import binding.util.ViewFinder before removing that package. The unbind() method stays as it is. For a test, I would inflate the activity layout and check that all three fields bind to the right types. I would also check what happens when R.id.iv_watch_dial is missing from the layout, because Utils.findRequiredViewAsType is expected to throw with the field description rather than leave the field null.